The offline meter reading store exposes its reads and writes through opaque types with unclear names, and it is internal, so it can't be used outside its module. Callers need standard RxJava 3 types (a Single list for reads, Completable for writes), and the store should be public.

Today ReadingStore declares observeAll returning b_2, and insert, deleteById and clearAll returning h_2. These come from packages with unclear names. The DAO implementing it builds h_2 around callables and wires b_2 through n2 helpers by hand, so callers can't tell what they are subscribing to. I'm switching the interface to Single<List<OfflineMeterReadingEntity>> for observeAll and Completable for the three writes. I'm also dropping internal so other modules can depend on it. ReadingSource gets the same treatment in parallel.

The implementation has to follow. OfflineMeterReadingDao should wrap its callables with Completable.fromCallable, acquire the query through RoomSQLiteQuery, and return RxRoom.createSingle. Single fits because the query is a one-shot read of every row, with no ordering. Callers of observeAll and the writes probably need a look for the type change. A test should check that observeAll emits the inserted rows, that deleteById removes the matching rows, and that clearAll empties the table.